When the game itself logs the player out through the bridge's UserLogout, the floating ball should vanish and stay gone, even after the game activity is paused and resumed, until someone logs in again. The next login should bring the ball back. This case needs coverage, because a ball that lingers after logout shows account controls with no user signed in.

FloatBallTest already checks the path where the ball's own logout button signs the user out. There, js_userLogoutCallback fires, the ball stops showing, and the logout view is gone. It does not check a logout that the game starts through RGAndroidCocosHelper.UserLogout. In that case the SDK probably clears the user, but the ball could still be brought back, for example when the activity resumes. The fix itself is in other files. Here I add a test that states the contract from the game's side.

The test starts the native game and logs in as a guest. It confirms IsGuestUser and waits for the ball to show. Then it calls UserLogout and waits for js_userLogoutCallback, and checks that IsGuestUser is now false. Next it pauses and resumes the controller and idles the main looper. FloatBallWindow.getInstance().isShowing() must then be false. The pause/resume step is the edge case I care about most, because lifecycle callbacks are a likely way for the ball to reappear. Last, it clears the recorded scripts, logs in as a guest again, and expects shownBall() to succeed. That proves the ball is only hidden between sessions and not turned off for good.